The video exam recording screen mishandles two timing cases. When the exam timeout is zero or negative, the timeout check should be off, but it still ends the exam once the slave-wait and paused seconds push the limit above zero. Per-second tick handling should also depend only on what the recorder last reported. Both should behave as intended so exams are not cut short.

The recorder callback floors recordTime to whole seconds and drops repeats by comparing against recordSeconds. That field also holds the exam's current second and may be written by other code, which probably happens, so a tick could be dropped or repeated because of state the recorder never produced. I am giving the recorder callback its own lastRecorderSeconds, updated only there, and still assigning recordSeconds as before. Because the new field starts at 0, a first callback at second 0 is skipped. That matches the old behaviour only if recordSeconds also starts at 0, so I should check its initial value.

In the timeout check, adjustedLimit adds extraSeconds and pausedSeconds to AudioConfig's timeoutMillis, and the check runs whenever that sum is above zero. A timeout of 0 meant to turn the check off stops doing so once any wait or pause time builds up. The check should depend on timeoutMillis alone, with adjustedLimit used only for the comparison, and the comment should say so. Tests should pin down that a zero timeout with nonzero extra or paused seconds never triggers the timeout, that a positive timeout ends the exam only after the adjusted limit, and that repeated callbacks in the same second tick once.